The app's dependency injection and logging have moved to a standard container and a standard logging library elsewhere, but the enrolment store still relies on the old in-house container, the old logger and an in-house Base32 helper. Once the old pieces go away, the store no longer builds, and resetting enrolment can no longer find the biometric key store to delete its IV file. The store should resolve its collaborators from the same container as the rest of the app and log through the same library. Reading the stored secret must keep returning the same bytes as before.

Right now EnrolmentStore implements DiAware, and getScope hands back DiAware.Companion.getDiContainer(). When enrolment is cleared, the store clears the private key, then resolves a BiometricKeyStore to call deleteIvFile. It uses the object's own container if it is ContextAware and the registry's root scope otherwise. getSecret decodes the stored string with Base32.decode and returns an empty array when the value is null or blank. getRegistrationId and the version check log through Logger3. The security module now registers BiometricKeyStore, KeyguardManager and KeyStore as singletons in the Koin root scope, and BiometricKeyStore itself is a KoinComponent. So the old container no longer holds the binding this store asks for.

I'll make the store a KoinComponent and have getKoin return GlobalContext's instance. The reset path then asks that Koin for BiometricKeyStore directly. The ContextAware branch in the old lookup never mattered here: the class is final and doesn't implement ContextAware, so it always fell through to the root scope. Going straight to getKoin().get keeps the same effective lookup without the dead branch. I could have passed BiometricKeyStore through the constructor instead. That would change the signature and every place that builds the store, and the dependency is only needed on the rare reset path, so lazy resolution there is enough. Logging becomes Timber.w and Timber.d. The debug call keeps its %d placeholders with Long arguments, which Timber formats the same way.

For the secret I'm switching to Guava's base32 encoding with padding omitted, because the stored values probably have no trailing '='. I still need to check two things against how secrets are written: Guava's decoder is case-sensitive and, with padding omitted, probably rejects '=' characters. Either one would make decoding throw an IllegalArgumentException for values the old helper accepted. Another edge: if Koin hasn't been started before the reset runs, GlobalContext.get probably throws an IllegalStateException rather than returning null, so startup order needs a look. Other callers of the old DiAware, Logger3 and Base32 helpers likely have to move as well.

Tests should check three things. First, getSecret returns an empty array for null and blank values. Second, it decodes a known unpadded Base32 string to the expected bytes, matching what the old helper produced. Third, with a Koin context started and a fake BiometricKeyStore bound, clearing enrolment calls deleteIvFile exactly once. getRegistrationId should still return an empty string when nothing is stored.